The download notification handler reaches the download service only through a set of static pass-through helpers on VipComicDownloadService: getContext, getJumpContext, getPendingContext, getForegroundService, getNotifyService and getStopService. The reworked service no longer provides them, so the handler no longer builds against it. Each helper only hands back the same service the handler already holds, which made the code harder to read without doing anything. The handler should work against the service directly. It should keep the notification behaviour exactly as it is for messages 1000 through 1003.

Today DownloadNotificationHandler keeps a reference to the service in this.service. Yet every time it needs a Context or a Service, it goes through a static VipComicDownloadService accessor that takes that reference as its argument. It does this when it creates the Notification.Builder and the Intent for JumpActivity, and when it calls PendingIntent.getActivity. It also does it when it calls startForeground(232, …) for message 1000, and stopForeground(true) for 1001/1002 and for 1003. The new VipComicDownloadService extends Service, builds this handler in onCreate with itself and the main looper, and defines none of those accessors. Only getRuntime remains. The calls will not resolve any more, and since this.service is already the Service, the extra step gives nothing.

I am replacing each accessor call with this.service used directly. The other choice would be to put the six helpers back on the service as one-line getters. That would keep an indirection with no purpose and make the service grow again. The handler already holds a field of the right type, so calling it directly is simpler. Service is a Context, so it works for Notification.Builder, new Intent and PendingIntent.getActivity as it stands. startForeground and stopForeground are Service methods. I should probably check that the field's declared type is VipComicDownloadService or Service, not a plain Context, or else the startForeground and stopForeground calls will not compile.

The behaviour has to stay the same. Request code 0 with FLAG_UPDATE_CURRENT should still reuse one PendingIntent. Message 1000 should cancel tag id 233 and go foreground as 232. Messages 1001 and 1002 should leave the foreground and post 233 with FLAG_AUTO_CANCEL. Message 1003 should only stop the foreground. A test should send 1000 through 1003 via ServiceBinder.sendMessage and check the foreground state and the 232/233 notifications after each one.